The X and Y margin sliders on the performance HUD config screen stop at 100. On larger screens, or when users want the HUD pushed further from the corner, that is not enough room. Both margins should allow values up to 200 so the overlay can be placed further inward.

Right now both margin rows on the config screen are built as IntSlider instances with a range of 0 to 100. They are bound to config.xMargin and config.yMargin through setter lambdas. The cap of 100 is the only thing limiting how far the HUD can be offset, and it is too tight for wide or high-resolution displays. The simplest fix is to raise the upper bound to 200 on both sliders and keep the X and Y ranges symmetric. I'm not making the limit depend on the screen size, because the slider takes fixed bounds and these are plain integer fields.

I still need to check whether anything else clamps these values, such as config loading or validation code. If it does, a saved 150 would get pulled back to 100. The HUD rendering code also needs a look to confirm that large margins don't push the overlay off-screen on small windows. Existing configs with values of 100 or less stay valid. A test should confirm that both sliders accept 200, save it, and reload it unchanged.